The wrong-topic list fragment still talks to its collaborators through Java-style accessors: the user service's login check as a method call, the web view's title hook and the export-type dialog's callback through setter methods, and several listeners as inline anonymous objects. Those collaborators now expose Kotlin properties, as the sibling wrong-book screens are also being updated to use. The fragment needs to follow suit so it builds against them. Login-gated tracking, list loading, and export by selected type (including a null type) must behave exactly as they do today.

Right now the fragment calls `userService.isLogin()`, installs a title hook with `binding.webView.setSetTitle(TitleSetter())`, and in the Export branch hands the dialog an anonymous `WrongBookSelectedTypeDialog.SelectPosition`. That object passes the possibly-null position straight through as the export type to `exportByResTqIdList` along with the selected data. The JavaScript interface is built lazily with an inline `setListener` object. The collaborators now expose `isLogin`, `setTitle`, `selectPosition` and a `listener` as properties, so the method-style calls have to become property reads and assignments. The sibling screens get the same treatment: the add-topics activity, the knowledge-question activity and the topic-detail activity.

I'm moving the callbacks out of the fragment into small named listener types. There's one for the title, one for the dialog's selected position (holding the fragment and the captured `data`), and one for the JavaScript interface. Inline lambdas would also work, but named types keep the Export branch short and mirror what the add-topics activity is doing. Because the JavaScript listener lives outside the fragment, it needs access to `page`, so that field goes from private to internal. Anything else those listeners touch, probably `exportByResTqIdList` and `changeHandlerBtnBackground`, may need the same widening.

I'm assigning `listener` while the existing `setListener` block stays. Whether these are one slot or two on `QuestionJavascriptInterface` still needs a look. If they're one slot, the later call wins. The position listener must keep forwarding a null position unchanged rather than defaulting it. Tests should pin that export passes a null type through with the selected ids, that tracking fires only when `isLogin` is true, and that paging still advances `page` when the web view asks for more.